The Defaults constant `DEFAULT_LIMIT` holds the user or app role (3, 4, 8 and so on), yet its name suggests a paging limit. Readers misread the role checks spread across adapters, presenters and fragments. It should carry a name that says it is the user role, with no change in behaviour.

In the pharmacy order adapter, bindCustomer shows the customer name and photo only when the customer and its id are non-null, the adapter position is 0, and either the role value is not 3 or the order status id is not 16. The code reads that role through Defaults.DEFAULT_LIMIT. The same field drives support-email choice, pay types, socket reconnects and tab selection elsewhere, so the name is simply wrong. Its name makes the role checks look like limit checks, and the getLimit overrides in the search presenters call intValue() on it and then return null, which adds to the confusion.

I am renaming it to USER_ROLE and not adding a second alias, because two names for one value would drift apart. Every reference and every comment that names it has to change too. That includes the comment here about the short-circuit and the null throw. The rest of the project still needs a search for leftover uses. Behaviour must stay identical: a null role still throws on unboxing, and orderStatusType is dereferenced only when the role is 3. A test should pin down that position 0 with role 3 and status 16 hides the customer name, and that any other role still shows it.